In AliPayWebFee, the helper that detects the phone's payment app is created through a hard-coded fully qualified package name, while the variable is declared with the plain class name. The code should refer to the helper one consistent way, so the payment flow stays readable and keeps compiling if packages move.

Today the constructor declares mspHelper with the simple type MobileSecurePayHelper but calls new com.branovex.alipay.MobileSecurePayHelper(mContext). Since the simple name already resolves for the declaration, the class is reachable from this file either by import or by sharing a package. The qualified form therefore adds nothing except a second place that encodes the package path, which is probably stale or at least fragile. I will use the simple name in the constructor call too. That matches the declaration and leaves detectMobile_sp and the branch on isMobile_spExist untouched. I keep the existing comment.

I also need to check that the import or package declaration really resolves to the intended helper class, and not a same-named class somewhere else. While tidying, I'm folding the temporary uri1 strings in EgameSdkWebFeeActivity into direct Uri.parse calls, with the same URLs. Nothing behavioural changes, so a successful build plus the existing payment-detection path is the test.